The form-field configuration lambdas still build their inputs against an older builder type, `ConditionalBuilder`, which uses a hint field, `addValidation` and a callback field. The project is moving its form validation to the vvalidator library. The surname field in the payment-type sheet needs the same configuration as before on the new field type. That means the same prompt text, the same single-word check with its message, and the same error handling. Without it, this field no longer fits the rest of the forms.

Right now, branch 2 of `invoke` casts its argument to `ConditionalBuilder`. It sets the hint "Digite seu sobrenome" on `getField()` and registers `SingleWordValidatorAlt.singleWordValidator` with the message "Insira so o sobrenome". It also assigns a `MultiActionCallback` bound to the `PaymentTypeBottomSheet` target with code 2. The sibling lambdas for email, birth date, document and the city field are all being moved to vvalidator's `InputField`, so this one has to follow. Otherwise the cast fails once callers pass the new type.

The mapping matches what the other lambdas do. The hint becomes a description on `isNotEmpty()`. `addValidation` becomes `assertThat` with the same message and validator. The callback assignment becomes `onErrors`. I keep the `checkNotNullParameter` call as it is. A side effect is that `isNotEmpty()` probably adds a required check that the old hint did not enforce, and that is worth confirming. I also still need to check that `singleWordValidator` and `MultiActionCallback` fit the signatures `assertThat` and `onErrors` expect. A test should confirm that a two-word surname fails with "Insira so o sobrenome" and that the error callback fires.